Where the plugin builds an ore drop's item meta, it adds item flags by wrapping each single flag in an explicit new ItemFlag array. This is noisy and reads oddly. The calls should pass the flags directly, with the same flags set under the same conditions.

Where the drop item is built, the code sets HIDE_UNBREAKABLE only when the ore's hide_unbreakable option equals TRUE, ignoring case. It always sets HIDE_ENCHANTS and HIDE_POTION_EFFECTS. Each flag goes to itemMeta.addItemFlags wrapped in a new ItemFlag array holding one element. That wrapping is probably needless boilerplate, assuming addItemFlags takes varargs, which is how it is called now, so passing the flag itself compiles to the same array. I keep the three calls separate and do not merge them into one call with several flags. That keeps the edit small and leaves the conditional HIDE_UNBREAKABLE call exactly where it is.

The same pattern appears in UnexploredOresListener, where the drop is built with i as the ore index, so I clean it up there too and keep the two paths consistent. Behaviour should not change. A test would build a drop with hide_unbreakable set to TRUE and another with it set to something else. It would then check that the enchant and potion-effect flags are always present and the unbreakable flag only in the first case.